In the login presenter's user-info callback, the names are misleading: the lambda parameter called `userInfoRemote` is actually a list of results, and the single entry taken from it is called `u`. The naming should say which is the collection and which is the single user record, so the code that copies remote fields into the local user info reads clearly.

Right now the subscribe callback on `mDataManager.getUserInfo(token)` takes a parameter named `userInfoRemote`, calls `.get(0)` on it, and stores the result in a one-letter local `u`. It then copies photo, full name, email, favorites, info and land from `u` into `mUserInfoLocal`. The singular parameter name hides that it holds several entries, and `u` says nothing at all. I'll make the parameter plural, `userInfoRemotes`, and give the element the descriptive singular name `userInfoRemote`, matching its type `UserInfoRemote`. That reads better than keeping the parameter name and inventing some other name for the element.

This is a pure rename. The first-element lookup, the six setter calls, the error handler and the completion handler all behave the same, and the existing comment about using only the first entry stays accurate. It goes alongside a similar clean-up in `PlaylistResponse.get`, where the parameter `s` becomes `name`. There is no behaviour change to test. The existing presenter tests should still pass, and I only need to check that nothing else in the lambda still refers to `u`.